The home screen test confirms that the flipper holds four pages and that tapping each image opens the right place. It never checks swiping between pages, so a broken swipe would pass unnoticed. The test should show that a right-to-left swipe moves to the next page and that swiping back stops at the first page rather than wrapping around.

Today HomeTest finds the ViewFlipper, asserts four children and the "Eat and Drink in Teldavan" text, and then clicks each page's image to collect the opened intents. Nothing drives the swipe handling. The activity acts as each page's touch listener through onTouch, comparing where a touch goes down with where it comes up. I can exercise that directly. A small helper takes the flipper's current view and feeds home.onTouch an ACTION_DOWN at one x and an ACTION_UP at another, both built with MotionEvent.obtain. That reaches the listener's own logic, which a faked gesture detector or a direct showNext call would skip.

The test should pin down two things. First, a swipe from x 200 to x 20 (right to left) moves getDisplayedChild from 0 to 1. Second, two swipes from 20 to 200 leave it at 0, so going back from the first page does not wrap to the last. That second check depends on how onTouch bounds the index, which I expect it clamps. I run the swipes before the click loop, and the display returns to page 0, so the later image clicks start from the same place as before. The test also needs the MotionEvent import.